The fresh activity list misbehaves in several ways. The like button still accepts rapid repeated taps, because the tap throttle never starts counting. When the server returns an error on unlike or delete, the app updates the list as if the request had worked. If a "load more" request fails, the page offset still moves forward, so later loads skip items. The pull-to-refresh indicator also stays stuck when the backend reports an error. Each of these should behave correctly, so the list stays consistent with the server.

In the like click handler, the code returns early when `System.currentTimeMillis() - lastLikeTime <= 1000`, but `lastLikeTime` is never assigned there. The throttle therefore compares against a stale value and probably never blocks anything. I'll set it to the current time right after the check passes. The delete-style post handler's `onSuccess` goes straight to `findActivityItem(activityId)` and mutates local state without looking at the body. I'll check `JsonUtil.isErrorResponse(response)` first, show `request_like_wrong`, and return. That reuses the same error-check pattern the list-load handler already follows.

Paging is the bigger issue. In the load method, `pageIndex += 20` happens before the request is sent. Any failure leaves `pageIndex` advanced, and the next "more" request skips a page. Resetting it in every failure path would be fragile. Instead I'll compute `firstResult = pageIndex + 20` for the request and only do `pageIndex += 20` inside the success branch, once the response has parsed. An empty page still advances the offset. That matches the old behaviour, though it is worth a second look. The error-response branch currently returns without `refreshCompleteTime()`, so the refresh header probably never collapses; I'll call it there. On the refresh path, `dataList` is replaced but `jsonEntity` keeps the old result. I'll assign `jsonEntity = result` so anything reading it afterwards sees current data. In one failure callback the `loadingDialog` is dismissed but kept referenced. I'll null it out so a later dismiss doesn't act on a dead dialog.

Tests should pin several things. A failed or error-body "load more" must leave `pageIndex` unchanged. A successful one must advance it by 20. Two like taps within a second must produce one request. An error response on delete must leave the list item untouched.